On the add-card screen, tapping the camera button in the card fields does nothing. Users expect it to open the credit-card scanner so they can capture the card with the camera instead of typing the number, expiry and CVC. Without it, the button is dead UI and entering a card is slower and more error-prone. The tap should open the scanner from the add-card screen.

CreateCCScreen passes its fields, change handlers, Modifier and enabled flag to CreditCardInput.CreditCardFields. The argument that comes after enabled is the camera-button callback, and right now it is an empty lambda, so the tap is swallowed. The scanner already exists as a step, CreditCardScannerStep, and other screens, such as the profile rows, open steps by reading LocalNavigator.current and calling showSteps. I'll do the same here and not give the view model a callback to route through. This is purely a navigation action with no form state involved. I read the navigator once at the top of the composable, outside the Column. The lambda then calls navigator.showSteps(CreditCardScannerStep(null)) and returns Unit, matching the other handlers in that call.

CreditCardScannerStep takes null for now. It is unclear what that parameter means, and I still need to check how scan results come back into the form. Probably that happens through the step's result or the view model, which may need separate work. The button should also respect enabled, so it stays inactive while a payment is pending or has succeeded. I need to confirm that CreditCardFields applies that. A test should check that a camera tap pushes a CreditCardScannerStep onto the provided navigator.